In the news list screen, the paging request is held in a variable called jsArrayRequest. That name suggests a JSON array request, but the request hands back a JSONObject. The misleading name makes the fetch code harder to read. It should get a name that says what the variable actually holds.

Inside NewsListActivity's paging branch, I build a CustomRequest from the url and from params holding "count" and "id". Its ResponseAction callback receives a JSONObject, and I pass it to AppController's addToRequestQueue with TAG. The local is still named jsArrayRequest, which points a reader toward a JSON array request that is not there. I rename it to plain request. It is used in only two places, where it is built and where it is enqueued, and both sit in the same block, so nothing else in the file refers to it.

I am doing the same tidy-up in CollectionsTab, where root2 becomes shownRoot because it is the tree node actually handed to AndroidTreeView. Both renames are purely cosmetic. Behaviour stays identical, including the else branch that gives the page back when no request is made. No new test is needed. The existing build and any paging tests should pass unchanged.